The listener that reacts to test-type spinner selections reads the configured tester type into a local named `_testerType`. The leading underscore doesn't match the naming used elsewhere and makes the code harder to read. It should follow normal Java naming, with no change in behavior.

In SpinnerItemSelectedListener, the selection handler reads SETTINGS_TESTERTYPE from the activity's preferences, defaulting to "EV100". It stores the value in a final local called `_testerType`. That local is used in one place: the else-if branch that checks for "EV110", sets AddNewActivity.result.TestType to "EVSE Test", and shows the CableRootLevel list. The underscore prefix has no meaning here, since it is neither a field nor a shadowing conflict. Similar leftovers such as `_result` and generic parameter names are being cleaned up in other listeners.

I'll rename it to `testerType` and update its single use. Nothing else in the method uses that name, so it won't collide with anything. The preference key, the default, the string comparison and the branch order all stay exactly as they are. No test is needed beyond checking that the code compiles and that picking a test type with "EV110" configured still takes the EVSE branch.